Facing and movement directions are passed around as bare numbers: 0, 1, 2 and 3 stand for up, down, left and right in the hero logic, the enemy code, the tile map's collision and pathing, the speed behaviors, the scripted task actions and the script interpreter. Reading something like setDirection(forward ? 3 : 2) means remembering the mapping, and it is easy to swap left and right or up and down without noticing. I want these directions to be spelled out by name wherever they are set or compared. Game behavior must stay exactly the same.

Today `Hero` sets and tests `direction` with literals everywhere. The special move and the combo entries call `setDirection(forward ? 3 : 2)`. `takeHit` seeds a local `i1 = 3` and picks `role.worldX <= worldX ? 2 : i1` when knocked back. `onUpdate` seeds `i = 3`. The summoned-companion branches call `setDirection(3)` or `setDirection(2)` depending on `forward`. The input chain ends in `setAttackDirection` with 0, 1, 2 and 3. The meaning is only recoverable from context. `TileMap`'s pathing makes it clear: `fromY > stepY` yields 0, so 0 is up, 1 down, 2 left and 3 right.

The fix is to give those four values names on `Character`: `DIR_UP`, `DIR_DOWN`, `DIR_LEFT` and `DIR_RIGHT`, holding 0 through 3. Subclasses like `Hero` and `Role` can use the names unqualified, and other classes write `Character.DIR_*`. I prefer this to an enum. `direction` is a plain numeric field compared with `==`, used as `case` labels in several switches, and shares its value space with the sentinel 10 that `TileMap` uses for "no step". An enum would force changes to the field type, every switch, and whatever reads the value numerically. Constants used as `case` labels must be compile-time constants, so they need to be `static final` primitives initialized with literals.

One edge is the sentinel 10 in `TileMap`'s direction selection. It is not one of the four directions, and I leave it numeric rather than inventing a name for it here. Another is the `(byte)` casts in `Role`'s hit handling. Those are conditional expressions with a runtime condition, so they are not constant expressions. Dropping the casts only compiles if `direction` is wider than byte. `Hero` already assigns an int local (`i1`) into it through a ternary, so the field is probably int, but I should confirm that before removing them. `setAttackDirection` takes the same 0–3 values, so the same names apply there too.

Everything else that speaks in these numbers has to move together, or the code ends up half-converted:
- `TileMap`: the collision check, the corner-slip switch, the straight-line walkability switch and the path-step direction choice.
- `LevelStats`, which switches on direction for horizontal versus vertical speed, and the per-direction speed behavior, which switches on left versus right speed tables.
- `RoleTask`: the cases that turn an actor toward the hero or the companion.
- `SpriteManager`: targeting, which faces the sprite opposite the hero.
- `Role`: its hit reactions.
- `ScriptInterpreter`: setting the hero facing down after `hero.init()`.

A couple of comments still describe directions by number, such as "direction 3 being forward". They remain accurate because the values do not change, but they could be reworded later.

I am keeping the local variables `i` and `i1` in `onUpdate` and `takeHit` and only changing what they are initialized to. Restructuring those methods is out of scope. The goal is names, with identical values, so control flow stays exactly as it is.

A test should pin that the four constants equal 0, 1, 2 and 3, so that nothing saved or scripted that stores raw directions shifts meaning. Beyond that, behavior checks are the real guard:
- A hero struck from its left or right faces the matching side.
- A special move faces right when `forward` is set and left otherwise.
- `TileMap`'s path-step direction returns up or down for a vertical step and left or right for a horizontal one.
- Horizontal directions get `horizontalSpeed` in `LevelStats`, and vertical ones get `verticalSpeed`.